Across the Compose content lambdas, locals that hold Compose runtime values use project-local type names: EmptyMarker for the composer's empty sentinel, NodeFactory for layout-node factories, and NodeSetterKey or NodeSetter for node property setters. The real runtime fields and parameters do not use these types. The locals should be typed the way the runtime exposes them, so the lambdas line up with the library API they call.

In ComposeContentLambda3.apply, the empty sentinel from ComposerDefaults.EMPTY is held as EmptyMarker. The layout node factory from LayoutNodeFactories.nodeFactory is held as NodeFactory. In case 6, the four ColorKeys entries (modifierKey, compositeKeyHashKey, contextKey, measurePolicyKey) are held as NodeSetterKey. None of these type names belongs to the Compose runtime. The composer hands out the empty value as a plain Object. It creates nodes through a no-arg Kotlin function and updates them through two-arg Kotlin functions. The local wrapper names only hide that and make the calls look typed differently from what the runtime accepts. I retype them as Object, Function0 and Function2, and import kotlin.jvm.functions.Function0 and Function2.

I considered keeping the wrapper types and converting at the call sites instead. That would keep a second vocabulary alive for no gain, and the sibling files are moving the same way. DiffFileContent, WorkspaceTabContent, DiffFileReviewContent and ApprovalItem also switch to Function0 and Function2, and WorkspaceTabContent moves from MutableState2 to the runtime MutableState. Every other file still using EmptyMarker, NodeFactory or the setter-key types needs a look so none are left referencing names that may no longer exist. Behaviour shouldn't change, since these locals are only passed through. A compile of the whole set is the main check, plus a composition test confirming the content still renders and recomposes without creating duplicate nodes.